The font drawing methods are named after page regions (paintTitle, paintFooter, paintBody) when what they really do is align text. One anchors text at a left x, one at a right x, one around a center x. Because of this, call sites read wrongly. A right-aligned entry label in the middle of a list "paints a footer", and a comment has to explain which method puts text on which side. Please give these methods names that say how they align text, and update every caller so the code reads correctly.

At each call site, the x argument tells me what the three font methods do. In EventPanel, paintFooter gets area.getRight(), area.getRight() - 5, area.getRight() - 20, and so on. These are right edges, so the text is right-aligned to that x. paintTitle gets area.x + 5, a left anchor. Elsewhere, paintBody gets a midpoint such as cellWidth * i + cellWidth / 2, so it centers. The names describe where text used to go on the screen, not how it aligns. That is why ScreenRenderer needs a comment saying the weekday goes right "via paintFooter" and the date left "via paintTitle".

I will rename them to paintRightAligned, paintLeftAligned and paintCentered. I will keep the argument order (graphics, y, x, glyphs) and the behaviour exactly as they are. This is a pure rename. Alternatives would be one method with an alignment flag, or keeping the old names as deprecated wrappers. I don't want either. A flag changes every signature and adds a branch on a hot paint path. Wrappers leave two names for the same thing. The renderer types involved include ArabicFont2, PersianFont, FontSet and the theme object, and they probably share a common interface like TextRenderer. The rename has to go through that declaration and every implementation, plus all the other screens that call these methods. The comment in ScreenRenderer has to change as well so it doesn't name methods that no longer exist.

In EventPanel, the ticker scroll shifts the right anchor by ticker.value, and that code keeps working unchanged. I can't see an easy unit test that reads pixels. The compiler is the main check that no caller was missed. Beyond that, a render comparison on a screen with mixed left, right and centered text should show identical output before and after.